NewGameArgs.fromBundle checks its bundle argument through an unclear helper, g.e from e0.r.b. Other classes use the standard Kotlin runtime for these checks. NewGameArgs should use it too, so the null check is readable and matches the rest of the code.

Today fromBundle calls g.e(bundle, "bundle") before anything else runs. That comes before it sets the class loader on the bundle and before it reads onlineMode, where a missing key means false. The helper's name tells a reader nothing. The sibling classes (the view holders, AchievementDetails, GameInfo, CardStringifier) are moving their equivalent calls to Intrinsics.checkNotNullParameter. I'm replacing the g import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter name. I'm not dropping the check or writing a hand-rolled null test, because that would break consistency with the other classes and could change which exception is thrown.

The check stays first, so a null bundle still fails before setClassLoader, and the reads of onlineMode and the rest of the body stay as they are. A test should show that a bundle without onlineMode yields false. It should also show that passing null fails at the check and names "bundle". Other uses of e0.r.b.g elsewhere probably still need a look.